In the oil pay pre-order screen, two places map the selected pay way code to an index and then branch on that index. One is in the pay submission flow, the other is where the pay way label is updated. Both store the index in a variable named just `i`, which says nothing about what it holds. The request is to give it a descriptive name so readers can follow the pay-way branching without tracing it back. Behaviour must not change.

In OilPayPreOrderActivity, two places read selectPayWay.getPayWay() and switch on the code string. "1" maps to 0, "2" to 1, "4" to 2, "5" to 3, and anything else to -1. The first is inside the payment submission path, which then calls createYLOilPay for index 0 and other handlers for the others. The second runs after payWayView.setText and toggles views such as bankSelect and couponLay per pay way. In both, the intermediate is a bare `int i`, which reads like a loop counter and hides that it is a pay-way index. The comment above the first block already explains the code-to-handler mapping, so a name like payWayIndex matches that intent.

I could fold the two switches into one helper, or switch directly on the string. That would be a bigger change, and in the submission path it would touch code that the surrounding closure captures. I'm keeping this to a pure rename in both spots, leaving the mapping values, the default of -1 and the case bodies exactly as they are. The variable is local to each block, so there is nothing else to update. No new test is needed beyond confirming it compiles and that every pay way still routes to the same handler and UI state.